In the screen where a user edits their name, the Intent broadcast after the server accepts the new name is stored in a variable called it_Sex. The name looks carried over from a sex-editing screen and misleads readers. Rename it to say what it holds. Behaviour stays the same.

After the server accepts the new name, the code writes the trimmed name from editUserName into mInfo. It then builds an Intent, puts mInfo under "userInfo", sets the action "com.taltarex.market.update" and calls sendBroadcast. The local holding that Intent is named it_Sex. Nothing here touches a sex field, so the name is misleading, and it sits right next to another Intent named intent that carries the "userName" result. I want to rename the broadcast one to broadcast so its role is clear beside intent.

This is a pure rename of a local variable. The extra key, the action string, the order of calls and the result Intent all stay exactly as they are, so any receivers registered for that action keep working. No other file refers to a local, so nothing else has to change. A test of the existing behaviour still applies: after a successful save, one broadcast with the update action should go out, carrying the updated mInfo under "userInfo".